The home card view bean and several other data classes mark their JSON field names with annotations and type tokens from assorted local packages, for example e7.JsonName and h7.TypeToken. Gson, which these classes already use elsewhere, does not honour those annotations, so fields like "hasnext" and "lastid" may not map. Keys should bind consistently through Gson's own annotation and reflection types.

Right now HomeBusCardViewBean tags list, hasNext and lastId with @JsonName from e7 and imports TypeToken from h7. Sibling entities use a scattered set of equivalents: json.JsonName, serialization.JsonName, annotations.JsonName, app.json.JsonName, reflect.TypeToken, reflection.TypeToken, and one class already has e7.SerializedName. Several of those classes already import com.google.gson.Gson, so Gson probably does the parsing. If it does, it only recognises com.google.gson.annotations.SerializedName. With any other annotation, fields whose Java names differ from their keys, like hasNext against "hasnext", lastId against "lastid" and title against "name", would be left at their defaults. Key names and Parcelable code stay as they are.

I could keep the local shims and teach them to Gson, but pointing every import at Gson's real SerializedName and reflect.TypeToken is simpler and gives one convention. I'll fix each class in the group, then check that nothing else still imports the old packages. A test should deserialize JSON holding "hasnext" and "lastid" and confirm hasNext and lastId are populated.